This view class still imports the page-list, rectangle and system types from the com.google.android.spw packages. The office engine classes it depends on now live under lib.android.wps, so the file no longer resolves its dependencies or compiles. It needs to point at the current packages.

Right now the file imports Rectangle, AppResources, ControlHost, FrameListener, APageListItem, APageListView and PageListGestureHelper from com.google.android.spw. The engine types are now defined under lib.android.wps. For example, APageListView and APageListItem are in lib.android.wps.system.beans.pagelist, and Rectangle is in lib.android.wps.java.awt. The old imports therefore break the build. The simple names are the same, so the fix is only to switch the package prefix on each import. The code that uses these types can stay as it is.

I would rather do this than add type aliases or wrapper classes under the old package. That would leave two namespaces for the same engine. I still need to confirm that AppResources, ControlHost, FrameListener and PageListGestureHelper exist under lib.android.wps.system with the members this file calls. I also need to search the rest of the project for any remaining com.google.android.spw references. A clean compile of the module is the real check, plus a quick scroll and zoom of a document to make sure the page list behaves as before.